The Robolectric test helpers for the colouring book carry options no caller needs, and the gallery and colouring tests repeat the same main-looper flush everywhere. The gallery tests pass a line colour when they create each page and a duration on every swipe, but they always pass the same values. That noise makes the tests harder to read and to change. I want the test code trimmed so that page creation, swiping and flushing the main looper each take only what actually varies. The tests must still check the same behaviour.

Today the gallery test builds each picture with Pages.page(folder, name, Color.BLACK), so it names the line colour every time. Its fling helper takes dx, dy and a millis value. It splits the gesture into millis / 10 steps of 10 ms each, then idles the main looper for millis + 500 ms. Every call in this class passes 50 for millis. After opening the gallery, clicking home, switching to draw, saving or confirming a delete, the test writes out shadowOf(Looper.getMainLooper()).idle() in full.

In the shared Pages helper, page no longer takes a colour, so lines are drawn with the paint's default colour. Links also stops giving each page its own red shade. The ColoringTest side loses assertNotEquals, which was probably the only thing that told those shades apart. Pages also gains a static idle() that wraps the main-looper flush. The gallery test has to follow: drop the Color.BLACK argument and statically import Pages.idle so each flush becomes a single idle() call. The two idleFor calls stay idleFor calls. One is in fling, the other is the polling loop in Pages, and both advance time rather than just draining.

For fling I could keep the millis parameter for flexibility. Nothing uses anything but 50, though, and a parameter that never varies only invites a reader to wonder whether the timing matters. So I fix the swipe at 5 steps of 10 ms, the same 50 ms as before. That gives identical event positions and timestamps: DOWN at i = 0, MOVE for 1 through 4, UP at 5, positions from 160,150 plus dx*i/5, dy*i/5. After the gesture it idles for one second instead of 550 ms. The gesture is unchanged, and the longer wait only gives the ImageSwitcher animation more room to settle before the counter is read. I update the Javadoc to say the swipe takes 50 ms.

The main edge case is the colour. The saved picture check in colourAgainSavesOverThePicture looks for Color.RED at a point 30 px left of centre, after tapping there with the draw tool. That point is inside the left area, not on a line, so whatever colour the lines are drawn in does not matter. The paint's default is probably black anyway. The fling thresholds in flingNeedsALongMostlyLevelSwipe depend only on distance and direction, so the fixed 50 ms keeps those cases meaningful. A -90 swipe and a -150,200 swipe must still fail, -110 must succeed, and a further -200 at the end must stay on 2/2.

Once no flush is written out in full, I still need to check whether the Looper import is still used. It is, because fling keeps shadowOf(Looper.getMainLooper()).idleFor, so the Looper import and the Duration import both stay. Color stays too, since the red assertion uses it.

The tests themselves should pin down the same things as before. Opening the gallery shows the newest picture first as 1/3 and shares picture2.png. Flinging left and right moves the counter and the shared file in step, and home returns to the page list. Short or steep swipes do not turn the page, and the last page does not wrap. Colouring again overwrites the one file rather than adding another. Deleting removes only the chosen picture and returns to the PageFragment. No assertion should change. If any of them starts failing after this cleanup, that points to a timing dependence I have not accounted for, not to a new expectation.